The Alfresco agent's real-time protection and confirm jobs do not work yet. Any such job sent to the agent fails, and the manager is told the jobs are not supported. Real-time protection should watch the same repository areas the search job covers, following the job's Alfresco configuration. That way both kinds of job treat one repository configuration the same.

The search job runner builds its list of root folders in getRoots, an instance method with package access. It reads the runner's own config field to decide which fixed areas to include, such as guest home, and pulls in each site's document library through the sites API. It leaves out any area the repository lacks. AREA is also package-private. The real-time runner lives in a different package and has its own AlfrescoSearchConfiguration, taken from the RTCommand, so it cannot reach either one. It needs the same answer to "which folders does this configuration cover" so that it can check modified documents against those areas. I don't want to copy the path and site logic, because the two would drift apart.

So I'm making getRoots public and static, with the configuration passed in next to the AlfrescoRest. The method depends only on those two inputs, so the signature now says so. The search runner's run loop passes its own config. AREA becomes public so the RT side can refer to the same named area. Nothing else in the search path should change: the roots come back in the same order and by the same names. A test should show that a real-time job picks up a newly modified document in an area that is turned on. It should also show that the search still finds its existing results unchanged.